When Zigbee group discovery finds devices but none of their URLs ends in "#1", the configurator waits for a created event on an empty URL. That event probably never comes, so the caller's callback never fires and configuration stalls. In that case the caller should get the discovered URLs right away.

Right now, when discoveredDevices is non-empty, the code picks the first URL ending in "#1" and falls back to an empty string if none matches. It then always calls listenToCreatedEvent with that value and invokes the callback only once the event arrives. With the empty-string fallback, we end up listening for a created event on "". Probably nothing ever emits that, so the caller hangs. The empty-list branch already calls the callback straight away, and the no-"#1" case should behave the same way.

I'll drop the "" fallback and keep determinedDevice nullable. If it is non-null, I keep listening for the created event. If it is null, I call callback(discoveredDevices) immediately. I prefer this over teaching listenToCreatedEvent to handle "" specially, because that would hide the intent and lean on a magic value. I'll also update the comment. Tests should cover three cases. A list with a "#1" URL delivers the callback only after the event. A list with no "#1" URL delivers the full list immediately. An empty list delivers immediately, as it does today.